In the pay screen, two local names are misleading. The WeChat pay-failure subscriber names its event parameter as if it were a success. The group-buy detail callback calls the returned group details `result1`, which is easy to confuse with the response `result`. I want these renamed so the payment-completion flow reads correctly, with no change in behaviour.

Right now the `Consumer<WXPayFail>` subscriber names its parameter `wXPaySuccess`. That is probably left over from copying the success handler. Anyone reading the failure path could think it handles a success event. The parameter is never read in the body I'm touching, so I rename it to `wXPayFail`. Nothing else depends on that name.

In the group-details `onSuccess`, `result1` holds `result.getResult()`. It sits right next to `result`, the `ResultBean`, which is confusing. I rename it to `groupDetails` and update both uses: the `getId()` call that overwrites `mGroupId`, and the `getUser().get(0)` check against `MyApplicationLike.token`. The variable stays `final`, in case an anonymous class further down captures it. I still need to check the rest of that block for any later reference to `result1`, and rename it too, or it won't compile.

This is a rename only, so there is no logic to test. The check is that it compiles and the pay-completion paths behave as before. The WeChat failure branch still sets `isWxPay`. The group-buy branch still builds the same details URL with the response's `mGroupId`.